The OTA and DSP command senders in this device class build empty frames, so nothing useful reaches the earbud. Echo fails outright when it copies seven header bytes out of an empty array. The result-event matchers for update, OTA mode and handover have no pattern to match. The second status-register branch also tests for a 279 chip, so a 281 chip never reaches it. Every command needs its proper "PA" framed packet, and every event wait needs its matching pattern, so that firmware update, MMI, LED, customer-info and DSP table writes work end to end.

Right now almost every sender in this class starts from an empty byte array. send_OTA_CMD_ECHOimp allocates data_send as 7 plus the payload length and then copies 7 bytes out of that empty array. That throws before anything is written. Most other senders, such as send_OTA_CMD_REBOOT, send_OTA_CMD_SET_LED, registerMMI and send_DSP_CMD_UPDATE_IIR_EQ, write an empty buffer or one holding only the trailing parameters. send_ReadReg, send_HA_raw_command and the other builder that shares that prefix append the type byte 0x03 or 0x0B with no header in front of it. setTransmission already treats a frame as real only when it is at least 5 bytes long and starts with 0x50 0x41. So none of these outgoing frames would even count as a transmission.

The frame layout I follow is the "PA" header, then a packet type, a zero byte, and a little-endian length. For OTA commands the type is 6, followed by a zero byte and the opcode from OTA_Commands, with any parameters after it. The length covers the opcode and its parameters. MORE_FRAME is 1, REBOOT with its type is 2, CALC_LOAD_REGION_CRC with its 4-byte length is 5, and SET_LOAD_INFO with id and size is 6. Where the length depends on a variable payload, as in ECHO, LOAD_MORE and WRITE_MP_DATA, I leave it at zero in the prefix. I still need to confirm that the code following each of those prefixes patches the real length in before writing. MMI frames use type 7 with the cmd byte and its parameters. MMI register and unregister use type 3 with 0xFD and a 1 or 0 flag. DSP frames use type 4. The DSP opcodes are not among the OTA_Commands constants, so I define three private byte constants for CONFIG_WRITE_TBL, WRITE_TBL and UPDATE_IIR_EQ next to the existing message strings.

The event-driven waits, send_OTA_CMD_UPDATE, send_OTA_MODE and the handover implementation, set match_seq positions 0, 1, 2 and 0x0A. The update wait also uses 0x0B. match_data is empty, though, so the positions have nothing to compare against. The result event is 'P', 'I', 1 with the command at byte 10 and its status at byte 11. The match data therefore becomes those three bytes plus the opcode, and for update a zero status as well, so only a successful update result releases that wait. I add a short comment at each of the three sites stating the layout. I could route these through addRRI_OTA, but that helper matches the ordinary command acknowledgement and not the asynchronous result event, so hand-built ResReadInfo objects stay.

The status-register check reads 0x4001CEF0 in the branch before and 0x4001CEF8 in the one I am changing. With both branches keyed on is279, the second is probably dead code. The 0x4001CEF8 register belongs to the 281 family, so the condition becomes VersionCheckUtil.is281, which compares the low 16 bits of the chip ID with 0x0281. The exact condition on the earlier branch still deserves a look, to make sure the two tests do not overlap.

Edge cases: send_OTA_MODE must encode the boolean as 1 or 0. The parameter bytes LoadRegionId, RebootType, InfoId, led_mode and index must land directly after the opcode. send_MMI_command must still concatenate its varargs after the six-byte prefix when they are present. The DSP write-table prefix ends before IdxStart is appended, so I keep its length byte at zero, expecting the builder to fill it in once the table size is known. That needs checking. I also need the import of OTA_Commands.

A test should capture what write receives for each sender. It should assert the 0x50 0x41 prefix, the type byte, the length and the opcode position, and check that echo no longer throws. It should also feed a synthetic 'P','I',1 event with the right opcode at byte 10 to confirm the update, OTA-mode and handover waits release, and that an update event with a nonzero status does not. Finally, chip IDs 0x0279 and 0x0281 should select the correct status register.